The recovered-files screens use view binding fields with one-letter names, such as c, d, b, e and g, for the back button, the recovered button, the header text, the bottom navigation and the select icon. Nobody can tell which view is which. The fields need descriptive names so the activities and tests read clearly.

RecoveredActivity reuses RecoveredFoldersActivity with setMode(1). In onCreate it routes clicks on binding.c through ClickRouter(this, 4) and hides binding.d, because the user is already in the recovered view. When isFinishing() is true, it resets the mode with setMode(0). Nothing in these names says that c is the back button and d the button that opens the recovered list. I want the behaviour to stay exactly as it is and only the names to change. So I give ActivityRecoveredFoldersBinding fields named headerText, backButton, recoveredButton, navView and selectIcon, and give ActivityMainBinding the names drawerLayout and spinIcon. Every caller has to move to the new names, including ScanTabsTest, and any other users of the bindings probably need a look too.

While I am in this class, I add a nested SelectionObserver that implements kotlin.Function<Object>. It has a single shared INSTANCE, so RecoveredActivityKey can wrap one object instead of creating a fresh lambda each time. How RecoveredActivityKey uses it still needs checking. The tests should pin down that recoveredButton is GONE in RecoveredActivity, that clicking backButton finishes the activity, and that viewMode is back to 0 after destroy.